The add-orders screen no longer builds because its fragment does not fulfil the whole view contract it declares. That contract now includes product-search and out-of-stock callbacks that this screen never handled. The screen should compile again and behave sensibly if any of those callbacks arrive. Errors should reach the user, and out-of-stock confirmations should still be logged to analytics, so the screen stays consistent with the others.

AddOrdersFragment implements AddOrdersView, but today it only provides onError among the error callbacks. The view contract, probably through a shared offer/search view it extends, also expects onSearchResult, onSearchError, onAddProductError, onAgotadoConfirmado and onAgotadoError. Without them the class is incomplete. I could split the interface so this screen stops inheriting search behaviour it doesn't use. But other screens depend on that contract, and the change is meant to stay inside this file, so I implement the members here. The order screen lists no offers and starts no search, so onSearchResult can stay empty. I'll add a short comment saying why, so nobody mistakes it for a missing feature.

The error paths should still do something visible rather than being swallowed. For onSearchError I hide the loading indicator first, in case a spinner is up, then show the passed text, falling back to R.string.ocurrio_un_error when it is null, the same message onError already uses. onAddProductError does the same fallback without touching loading. onAgotadoError shows the message as given. onAgotadoConfirmado forwards itemSelected and productCUV to productCardAnalyticPresenter.productAddWarn. I still need to check that this presenter is available in the fragment, and it needs new imports for OfferModel, OfferZoneModel and ProductCUV. A test should pin down the null-text fallback and that loading is hidden on search error.